In the splash screen's deferred Facebook app-link handling, the local variable holding the native URL is named `targetYRL`, which looks like a typo. It should read as what it is, a target URL, so the deep-link and referral code is easier to read and search. Behavior must not change.

Inside the deferred app link callback in AvocadoSplash, when `appLinkData` is non-null, the code reads "com.facebook.platform.APPLINK_NATIVE_URL" from the argument bundle into `targetYRL`. It then passes that value to `IgawCommon.setReferralUrlForFacebook` for referral tracking. If the value is non-null, it also builds an ACTION_VIEW intent with the BROWSABLE category and starts it. The name is probably just a misspelling of "URL", and it makes the variable harder to grep for alongside other URL handling.

I'll rename it to `targetUrl` at its declaration and at all three uses in this block. The scope is the local block, so nothing outside needs to change. Order, null check and calls stay exactly as they are. It is a pure rename, so no new test is needed beyond confirming that it compiles. If there is an existing test of deferred deep-link launching, it should still pass unchanged.